The buoy service client retries its service bind 300 ms later on a Timer's background thread. That retry then touches the pending-handler map from outside the main thread, while other code also uses that map. This risks races and corrupted handler state. The retry should run on the main thread, and the handler map should tolerate access from more than one thread.

When the transfer activity starts, BuoyServiceApiClient schedules a retry of bindService() 300 ms later using a new Timer and TimerTask. Every time this happens a fresh Timer thread is created, and bindService() then runs on that thread, not on the thread the rest of the client probably expects. pendingHandlers is a plain HashMap. Handlers are put into it and probably removed from it on different threads, so concurrent access can corrupt it or lose handlers. I plan to post the retry to a Handler on Looper.getMainLooper() with postDelayed and the same delay. That keeps the retry on the main thread and stops spawning Timer threads. The Handler and Looper imports still need checking.

Posting to the main looper does not cover callers that reach pendingHandlers from binder threads. So I am also wrapping the map in Collections.synchronizedMap. The map's semantics stay the same: one handler per method name, and a later put replaces the earlier one. Any iteration over the map still needs an explicit synchronized block, and I have to check for that. waitingHandlers stays an unsynchronized ArrayList, which also deserves a look. A test should confirm that the retry happens after the delay on the main looper, and that concurrent put and remove calls on pendingHandlers do not throw or drop entries.